The More-tab instrumentation tests are too lenient to catch real regressions. Logging out is checked only on the profile screen right after the tap, not after navigating away and back. Leaving the service is never checked for returning the app to guest state. The notice test passes with any non-empty list, and the help test only checks that a list view exists. The tests should pin down the actual user-visible outcomes against the demo server's data.

Today the logout test taps "Log out", sees "Guest" on the profile screen, and confirms the old token now gets AUTHFAILED from user/setting. That only shows the profile screen changed in place. It does not show the signed-out state persists. A stale cached session could reappear once the fragment is rebuilt. So I'll tap "@homeFragment" and then "@profileFragment" again and repeat the "Guest" check. The leave-service test only asks the server, via canLogIn, whether the demo account still works. It never looks at the app. Adding a "Guest" screen-text assertion right after "@leaveServiceButton" ties the server-side deletion to what the user sees.

For notices, `itemCount > 0` would pass with duplicated or placeholder rows. I'll rename the test to noticesListTheServersNoticesOnce, assert exactly 3 items, and require "Scheduled maintenance" in the screen text. That 3 probably matches the test server's seeded notices, so I need to confirm the fixture really holds three. If it does, the count also catches double-loading, for example a fetch on both create and resume. The help test only finds "@recyclerHelpList", so an empty or failed load still passes. Looking for the entry "What is penta?" proves content actually arrived. Both new expectations depend on the seed data, which still needs a look. No production code changes here, and if any of these fail, the app has the bug.